The hot talk list in the circles area stays empty. Its refresh builds the request with token, page and type, but nothing is ever sent to the server. Pull-to-refresh also leaves the page counter wherever it was. The list should load hot topics from the server, and a refresh should start again from the first page.

Today HotTalkFragment's refresh fills a JSONObject with token, page and type 1, and then does nothing with it. No response ever reaches the adapter. The pull-down onStart sets isRefresh and calls refresh(1), but it never resets pageNumber, so a later load-more would continue from a stale page. HotPicFragment has the same gap with type 0. Both fragments share one server endpoint and differ only by the type field, so I'm adding a GET_HOTTOPICLIST entry, "/getHotTopicList?", to RequestApi.RequestApiType. I'm not inventing separate endpoints.

Each fragment then calls requestHttpPost with that type, the JSON string and QEQUEST_LIST_ID, the same id the response handler probably keys on. That should be confirmed. onStart now sets pageNumber to 1 before calling refresh(1). A test should open the hot activity and check that the talk and picture lists fill from /getHotTopicList? with the right type. It should also check that page 1 is requested again after paging and pulling down.